The cash-on-delivery payment view no longer builds against the updated basket model. That model now exposes the order total after gift certificates as a method, not a property. COD checkout should build again and still charge the remaining total.

When it adds the payment instrument, `CodPaymentView` builds a `BasketPaymentInstrumentRequest` from `basket.orderTotalMinusGiftCertificates`, read with property syntax. That works only while Kotlin treats it as a property, for example through a Java-style getter. `Basket` probably now declares it as a Kotlin function, so the property form no longer resolves. The fix here is to call `getOrderTotalMinusGiftCertificates()`. The rest of the chain stays as it is: set the basket email, add the instrument, save the basket, commit, then parse the `OrderResponse`.

I could add a property back onto `Basket` instead. But the Laybuy, AfterPay, Klarna, PayPal and repository code are all moving to the call form in the same change, so one style everywhere is simpler. The value passed and the positional null and `paymentMethodId` arguments stay the same. The `customerId!!` still throws if no customer ID is stored. A test should check that the instrument amount equals the basket's order total minus gift certificates, and that the COD flow still commits the basket.